Parameter null checks across the code call an opaque helper, `s71.jade`, and equality checks call `s71.candle`. Neither name says what it does, so readers must trace the helper to understand each guard. The checks should read as standard Kotlin-runtime intrinsics, with the same behaviour.

In the long-click listener, both switch branches call `s71.jade(mutableState, "$showSaveDialog$delegate")` before setting the state to `Boolean.TRUE` and returning true. The call is plainly a not-null parameter guard, and the string is the parameter name it reports. Elsewhere, `s71.candle` compares a remembered value against a key hash, which is an equality check. I could rename the methods on `s71` itself. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these exact semantics, so calling it directly is clearer and leaves nothing project-specific to keep in sync.

For this file, I import `Intrinsics`, swap the call in both branches, and keep the "$showSaveDialog$delegate" name string unchanged so any failure message stays the same. Every other class using these helpers needs the same treatment, including the card and constructor guards. Once all callers are gone, whether `s71` still needs those methods is worth a look. A test should check that a long click still sets the state to true and returns true in both branches.